The location LiveData asks for location permission, but it starts fused location updates in the callback whether or not the user grants it. A denial then leads to a SecurityException from the fused client. Updates should begin only after the permission is granted, and the new location should still reach observers.

In onActive, the callback passed to activity.requestPermissions ignores its argument (it is written as `_`). It builds a LocationRequest and calls fusedClient.requestLocationUpdates every time. A denied permission therefore still reaches the fused client, which throws a SecurityException. The fix is to name the argument `granted` and put both the request construction and the requestLocationUpdates call inside `if (granted)`, with a short comment saying why. A denial then just means no updates and no crash. I am keeping the existing permission array choice and the request values: a smallest displacement of 1000F, 5000L for the interval and the fastest interval, and high-accuracy priority.

Some names in this file are unclear: the setter calls v2, w2 and x2, and the call n(let) that publishes the location. I am writing them as setFastestInterval, setInterval, setPriority and `value = let`. I am also passing the permissions as an array with an explicit lambda argument. I still need to confirm that PermisoActivity's requestPermissions overload accepts an array and a callback that receives a granted flag. A test should pin down two cases: a denied grant makes no requestLocationUpdates call, and a delivered location is emitted as the LiveData value.